The show method of InChatVoiceRecorder takes a Context parameter that is misleadingly named "options". Anyone reading or calling the method can mistake it for a configuration object. The parameter should be named for what it actually is, so the signature is clear and self-documenting.

Right now show takes a parameter of type Context called options. Its only use in the method is to call getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get the LayoutInflater that inflates R.layout.voice_inchat_layout. The name suggests a bag of settings, which it isn't. Because the method also takes an Activity, a reader might wonder which of the two supplies settings. I'm renaming it to context and updating that single call site inside the method. Nothing else in the body refers to it.

This is a rename only. The parameter's type, position and behaviour stay the same, and so do the parent-FrameLayout lookup, the computePanelHeight(activity) call and the inflation. Java callers pass arguments by position, so no callers need to change. The doc comment above the method doesn't mention the parameter name, so it can stay as it is. No new test is needed beyond checking that the class still compiles and the panel still inflates.